Two problems affect the highlight helpers for building clickable spannable text. In `spannableBuilder2HighLight`, both highlighted words render with the system's default link color and underline rather than the requested highlight color. In `spannableBuilder2HighLightCustom`, the second highlight ignores its click callback unless underlining is turned on for it. Highlights should keep their chosen color with no forced underline, and the second highlight's click should work whether or not it is underlined.

In `spannableBuilder2HighLight`, each highlight gets an anonymous `ClickableSpan` that only overrides `onClick`. The default `updateDrawState` paints the text with the link color and turns on underline. That probably overrides the foreground color the function sets, so the highlight shows as a default-styled link. I'll override `updateDrawState` in both spans to set `ds.color = color` and `ds.isUnderlineText = false`. This needs a `TextPaint` import if the file doesn't already have one. I'll also check that `color` is the in-scope highlight color at both sites.

In `spannableBuilder2HighLightCustom`, the click span for the second highlight is set up inside the `isUnderlineHighLight2` branch, next to the underline span. The existing comment admits that when the flag is false, `highLight2Click` is never attached. I'll close the underline block first and then attach the `ClickableSpan` under its own `highLight2Click?.let`. That makes clickability independent of underlining, and I'll update the comment to match. I'm not changing that span's draw state here, so its appearance still needs a look.

Tests should check two things. First, the second highlight is clickable when `isUnderlineHighLight2` is false. Second, the spans in the first function draw with the highlight color and no underline.